The helper that decides whether to show the points/integral exchange dialog, shows it and opens its web page is named `MoveIntegralHelper`. That name is unclear and doesn't say the helper is about the integral dialog. Rename it to something descriptive and update every caller so the code reads clearly and behaves the same.

Today `MoveIntegralDialog` calls `MoveIntegralHelper.openWebPage(mContext.applicationContext)` when the exchange image is tapped, then dismisses itself. `TransparentActivity.onMessageEvent` uses `MoveIntegralHelper.isEnabled()` together with `!AppStateManager.isVip1Week()` to decide whether to call `showMoveIntegralDialog`. The helper's job is gating, showing and linking out from the integral dialog, so I'm renaming the object to `IntegralDialogHelper`. Its method names (`isEnabled`, `showMoveIntegralDialog`, `openWebPage`) stay as they are to keep this a pure rename.

I'm doing a rename rather than a wrapper or typealias so no stale name lingers. That means every import and call site has to move: this dialog, `TransparentActivity`, and probably other callers I still need to search for. The helper's declaration file also changes. There is no behaviour change. A test only needs to confirm that the exchange click still opens the page with the application context and dismisses the dialog, and that the VIP/enabled gate in `TransparentActivity` still decides whether the dialog shows.